The background picker fragments are cluttered with noise that makes them harder to read and maintain. Glide calls are wrapped in redundant RequestBuilder casts, several lists are raw ArrayList types so the compiler can't check their element type, and there are throwaway local variables that only hold a value for one line. The goal is a pure readability cleanup across these fragments. Behaviour must stay exactly the same: the same paths, the same file written, the same image loading, and the same column buckets by screen width. The code should also compile cleanly without raw-type warnings.

In BackgroundFragment the thumbnail adapter loads each image through Glide with placeholder and override calls. Each step is cast back to RequestBuilder, and that forces an import used only for those casts. The cast is to the raw type, so it throws away the generic parameter Glide's fluent chain already carries. Nothing is gained, because placeholder and override already return the builder that into expects. I can drop both casts and the import and chain the calls directly. The load target stays the same, as do the 500 by 500 override and the placeholder drawable.

The same file has several single-use locals. The file-listing helper builds a string into t and adds it on the next line. The PNG path helper builds imageFile, copies it into the writeTo field, then returns the local. The grid sizing code copies AppSettings.screenWidth into deviceWidth just to compare it against 480 and 700. The photo-processing block aliases DiyCustomActivity.tempPhotoFile into a local tempPhotoFile. I'll inline each one. For the PNG helper I assign writeTo directly and return it, so the field still holds the file. For screenWidth I read the static field twice. That is fine here because it is set before this runs, as the existing comment says, and nothing changes it between the two comparisons.

The photo block is the one place where order matters. The comment warns that decoding has to finish before the FileOutputStream opens the same file, because opening truncates it. Inlining the alias keeps decodeFile and fixOrientation before the try-with-resources that opens the stream, and I keep that comment next to them. The bounds decode and the inSampleSize computation before it stay as they are. backgroundThumbnails1 is declared with a raw `new ArrayList()` against a typed field, so I switch it to the diamond form.

The sibling fragments need the same treatment, and I'm doing them together so they stay consistent. BackgroundFragment3 and BackgroundPickerFragment declare raw ArrayList fields and return types for neon, asset and gift paths, and I make them ArrayList<String>. In BackgroundFragment3 that lets me drop the (String) cast on neonPaths.get. Several helpers build paths with StringBuilder append chains that read better as plain concatenation. I have to keep each separator exactly: "/Android/data/", the package name, then "/giftheme" or "/gifthumb", and File.separator plus baseName plus ".png" for pngFile. BackgroundFragment3 also has an empty explicit adapter constructor and a redundant long cast in getItemId, and both go. In BackgroundPickerFragment, the TemplateView cast on the native ad view is probably unneeded once findViewById's generic return is inferred, so the import goes too. That only works if AdManager.loadNativeAd takes a TemplateView parameter, and I still need to confirm that signature. BackgroundFragment2 has an unused AssetManager import and raw return types on its listing helpers.

The edge cases are the null guards on listFiles. Every helper still checks for null and returns an empty list, and I won't collapse those checks while inlining. The listing order stays whatever listFiles gives, as the existing comments already say it is unspecified.

There is no logic change to test directly. A reasonable check is that each fragment still builds the same paths: listing a directory yields the same strings, and the PNG helper returns a file that also ends up in writeTo or pngFile. The tempPhotoFile flow should still decode, rotate and rewrite the photo without truncating it first. A build with raw-type lint enabled should show the warnings gone.